The book view's pager code (and the same pattern in several other screens) hooks into ViewPager and PagerAdapter through methods named a, b and e. These names are unclear and do not match the library's public listener and adapter API, so the label strip and highlight may not track swipes, or the code may not build. Wire these up through the standard documented callbacks, keeping the current behaviour.

Right now BookView calls viewPager.a with an anonymous ViewPager.e, overriding a(int, float, int), b(int) and a(int state). The pager adapter overrides a(ViewGroup, int, Object) as a no-op. The bodies are correct: scrolling moves the block by labelWidth scaled against the screen's short side, selection calls setHeadView, and state 0 is handled when the pager comes to rest. Only the entry points are wrong. With @Override on each, these probably fail to compile against the real ViewPager, or they are never called. The two a overloads that differ only by parameters also make it hard to tell which is which.

I'll register through addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter method becomes destroyItem. I'm not using the older single-listener setter, because it replaces any listener AdsViewPager or other code may have set through it, while adding one leaves them in place. The method bodies, the currentPage field and the empty destroyItem (pages are kept) stay as they are. The same renaming is needed in DownloadBookView, IntroActivity, the two coupon activities and DiscoverFragment, which also uses AppBarLayout's offset listener and setScrollFlags. A test should swipe between pages and check that the highlight moves part-way during a drag, resizes to the new label's text on selection, and that the rest-state logic runs on state 0.